The start-screen screenshot test lays out the app's root view at a fixed pixel size that it picks itself. That size is not tied to the device configuration the app runs under, so the captured image can disagree with how the app really lays out. The screenshot should come from a stated, realistic phone configuration, drawn at the size the app itself produces.

Right now AppStart prints the screen texts, then forces its own layout. It measures the root with EXACTLY specs of 1080 by 1920, lays it out at those bounds and draws into a bitmap of that size. The resources, density and qualifiers Robolectric resolves are whatever the default emulated device is, so the forced pixel size and the density the views were inflated for need not match. Layout decisions that depend on screen configuration are then made for one device and drawn at another size.

I would rather declare the device on the test class and let the framework lay out the activity. I add @Config with qualifiers w360dp-h640dp-xxhdpi. At that density the screen is probably 1080 by 1920 pixels, close to the old numbers. Then I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). The risk is a root that has not been laid out yet, which gives a zero size, and Bitmap.createBitmap refuses zero dimensions. The test should confirm the launched root has a real, nonzero size before it draws, and that the saved target/start-screen.png matches the configured screen.